Two picture problems need fixing. First, opening the full-screen image view for a picture the image loader already holds in memory fails. This happens on screens that keep their pictures in memory. It should open and show the picture just as it does when the picture is fetched fresh. Second, the titled picture view cannot be declared in a layout file, because inflating it from XML has no constructor to use. Both should work, and the guide-screen tests should cover them, so that neither breaks again without notice.

Today ImageActivity starts imageLoader.displayImage and only afterwards creates mAttacher, the PhotoViewAttacher. The comment beside it admits that the listener callbacks call mAttacher.update() and rely on the load finishing asynchronously, after onCreate has assigned mAttacher. When the picture is already in the memory cache, or the load fails at once, the loader probably calls the callbacks before displayImage returns. mAttacher is still null then, so the activity crashes. One option is a null check inside each callback. The simpler fix is to create the attacher, set CENTER_CROP and call update() before the load starts. Then every callback finds it ready, and update() still recomputes the zoom matrix when the bitmap arrives. I also need to rewrite the comment so it explains why the attacher comes first.

TitledImageView has only the (Context, AttributeSet, int) constructor. LayoutInflater looks up the two-argument constructor by reflection, so declaring the view in XML fails. I will add a (Context, AttributeSet) constructor that delegates with a defStyle of 0, so all setup stays in one place. The comment saying the context must be an Activity still applies and stays. The comment that says only the three-argument constructor exists has to change.

In the existing guide-screen test, after the first ImageActivity opens, I will call loadImageSync on the same url with cacheInMemory(true) to put the picture in memory. Then I reopen the activity with the same intent and assert that R.id.image_image has a drawable. For the view, I call LayoutInflater.createView with the class name and an attribute set built with Robolectric that carries R.attr.imageTitle set to "Old Mill". The test asserts that the R.id.title TextView shows that text, so it exercises the constructor the way inflation uses it. The inflater's context is the reopened activity, which meets the Activity requirement.